The test driver can launch the app and read what is on screen, but it cannot go past the first screen a new user sees. The first run opens on a cover, and its "get started" button leads to the category choice, so nothing can yet check that the bundled first-launch sections (News, Technology, Food) are offered. The driver needs a way to tap a view by its visible text and let the screen settle afterwards. It must also report only what a user could actually see.

The driver has settle(long millis), which loops until the time runs out. On each pass it calls idle() on the main looper's shadow and then sleeps 50 ms. idle() runs only tasks that are already due. The main thread's clock never moves forward, so posted-delayed work such as animations, transitions, or a screen that swaps in once the server's config loads never runs. I will replace it with idleFor(Duration.ofMillis(50)). The looper clock then advances with the real wait, and delayed tasks run during the loop. collect() also decides visibility only from the view's own getVisibility(). A view that is clipped or off screen still gets reported. The cover's texts could leak into the category screen's list that way. I will require isShown() and a non-empty getGlobalVisibleRect(), so only views with drawn, on-screen area count.

For clicking, I will add click(activity, text). It finds the first VISIBLE TextView whose text matches exactly, using contentEquals so spans don't matter, and calls performClick(). It then settles for 3000 ms and returns whether a match was found. A plain recursive search over the decor view is enough here. Buttons are TextViews, so the "get started" button is found by its string resource. If the same text appears twice, the first one in tree order wins.

StartApp should click through the cover before it prints the screen. A new test should launch the app and check that it lands on FirstRunActivity and that this is the first launch. It should then click get-started and assert that the visible texts contain News, Technology and Food.